Setting a different text on a font's text object throws away its mesh and builds a new one every time. The renderer sets texts every frame, so any changing label keeps allocating meshes. The existing mesh should be reused whenever it is large enough.

Right now setText returns early only when the text is unchanged. Otherwise it calls dispose() and allocates a fresh Mesh sized for text.length() * 6 vertices. Because the renderer pushes texts every frame, a label whose contents change often, such as a counter, pays for a full mesh teardown and allocation on every change. I will keep the current mesh and replace it only when it is null or when its vertices buffer capacity is below text.length() * 6 * 5. The factor of 5 is probably the floats per vertex for this layout, and that needs to match what the glyph loop writes.

Since the mesh is reused, I have to reset mesh.count to 0 before the loop fills it. Otherwise leftover counts from a longer previous text would be drawn. dispose() should also set mesh to null. That way a disposed text object rebuilds its mesh on the next setText instead of writing into a released one. A test should check several things: a shorter text after a longer one keeps the same mesh and its count matches the new text, a longer text gets a larger mesh, and setText after dispose() still works.